The node-writing loops in the ECUC writer classes hold each node's written content in a variable called `v1`, alongside the accumulator `v`. The names say nothing and are easy to mix up. Readers should be able to tell the per-node content from the accumulated result by name alone.

In `ECUC_MODULE_DEF` the loop over `descendants` calls `doWrite` for each node and stores the result in `v1`. It returns null as soon as `status` is not ok. Content that is null or empty is skipped. Otherwise it creates `v` lazily and adds the node's content to it, so the method returns null when no node writes anything. With `v` and `v1` side by side, it is easy to confuse the accumulator with the item. I plan to rename `v1` to `nodeContent` so the name says it is one node's output.

The change is a pure rename. The null and empty checks, the early return on `status`, and the lazy creation of `v` all stay exactly as they are. The same pattern appears in `ECUC_VALUE_COLLECTION` and in the numbered `comments2`/`content2`/`content4` locals of `ECUC_FLOAT_PARAM_DEF`, so I rename those the same way for consistency. No new test is needed. The existing writer tests should still produce identical output, including null when every node is empty.